The JSON-to-model factory methods in our game models use inconsistent and misleading local names. In the game detail parser the object being built is called `adModel`, as if it were an advertisement. Elsewhere it is `Model` with a capital letter, which reads like a type. The download record is `dProgress` in some places and `downloadProgress` in others, and one lookup carries a cast its sibling does not need. Please make these parsers read consistently, so they are easier to compare and maintain. Keep the parsing behaviour exactly as it is.

`GameDetailModel.JsonToModel` builds a fresh instance and fills it field by field from the JSON object, each guarded by a `has` check. It strips spaces from `game_url` and copies every `piclist` entry into the list. Then, if a URL is present, it looks up the first `DownloadProgress` row whose `downloadUrl` equals that URL. An unfinished record (finished not equal to 100) sets status STOP and copies its progress. A finished record sets WAITING. No record resets progress to 0 and sets WAITING. Finally, if `JPackage.checkInstalled` reports the package as installed, status becomes INSTALLED. All of this sits inside a try that prints and swallows any exception.

The logic is fine; the naming is the problem. The local is called `adModel`, probably because the method was copied from an advertisement parser. That suggests a different domain to anyone reading a game detail parser. `GameTypemModel` has the same `adModel` name. `HotGameModel` and `GiftDetailModel` use `Model`, which in Java reads like a class name at every call site. The progress record is `dProgress` here and in the gift parser, but `downloadProgress` in `HotGameModel`. The parsers are near-duplicates, so these small differences make it harder to compare them line for line. They also hide any real divergence.

I'll use one vocabulary everywhere. The object under construction becomes `model` and the lookup result becomes `downloadProgress`. The explicit `(DownloadProgress)` cast on the `findFirst` result goes away. `HotGameModel` already assigns that call's result to a `DownloadProgress` variable without a cast, so the cast adds only noise. The code suggests a bigger option: pull the shared download-status block into one helper, since it is repeated across these classes. I'm not doing that now. The gift parser writes `setGamestatus` while the others write `setStatus`, so a helper would need parameterising. That structural change deserves its own review, separate from a pure rename.

Edge cases here are about not changing behaviour by accident. Every rename has to cover every use, including the return statement and the multi-line `findFirst` chain. One missed occurrence either fails to compile or, worse, refers to some other variable in scope. Within these methods, `model` doesn't shadow any field or parameter: the parameter is `jsonObject`. The static `DetailModel2Model(GameDetailModel model)` already uses `model` as its parameter name, but it's a separate method, so there's no clash. The `has("")` check for the fav flag is unclear, but it isn't a naming issue, so it stays as it is and deserves a separate look.

The same treatment goes to `HotGameModel`, `GiftDetailModel` and `GameTypemModel`. Other model classes probably have similar parsers with the same copied names, and those still need a look. Everything is a local rename, so no callers outside these methods should need changes. I'll confirm with a full build.

Since behaviour must not move, a test should pin down the current outputs of `JsonToModel` for a representative JSON object. It should check that scalar fields are copied, that spaces are stripped from `game_url`, and that `piclist` order is preserved. For the status branches it needs three cases: no stored progress (WAITING, progress 0), an unfinished record (STOP with its progress), and a finished one (WAITING). That requires stubbing or seeding `dbUtils` and `JPackage`, which may be awkward in this setup. If so, a clean compile plus a manual pass over the detail and gift screens is the minimum check.